The network calls across the view models wire up threading and error mapping through a mix of differently named HttpTransformers helpers: handleErrors, schedulersTransformer/exceptionTransformer, transformRequest/transformResponse, schedulers/handleResult, and handleHttpResult/handleHttpError. Some also go through ResponseTransformer. Every request should use one consistent pair, so the pipelines read the same and behave predictably.

In SpecialDetailNewViewModel, two requests are built as model call, then applySchedulers, then handleErrors. These are getSpecialDetailNewList (with retryWhen(new RetryWithDelay()) placed before the transformers) and requestHomeVideoDetailCollection. Other view models already pair applySchedulers with handleErrors, so handleErrors is not the odd one out here. I am settling on applySchedulers plus handleException as the single pair. Only applySchedulers already appears in HttpTransformers call sites, and handleException describes what the step does better than the other helper names. In this file I only need to swap handleErrors for handleException and keep the order of retryWhen and the transformers as it is. The SingleObserver bodies stay untouched.

I should probably check that handleException maps errors the same way handleErrors did. The onError branches depend on that mapping for loading and empty states. The same rename has to run across RankNumberNewViewModel, SpecialDetailViewModel, VideoMoreListViewModel, DownloadItemViewModel (which drops its ResponseTransformer import) and the rest. After that, the old helpers can go. A test should pin that a failing topic request still ends up in the observer's onError with the mapped exception.